Dropping a required capability onto a profile in the explorer does not work. The drop adapter's transfer carries the server's RealmBlueprintRequiredCapability, but performDrop casts the dropped data straight to ClientBlueprintRequirement. As a result the drop fails instead of adding anything. Dropping a server capability onto a blueprint should add the requirement it stands for: catalog software, related software, or a capability on its update site. That should match how capabilities loaded from the server become requirements elsewhere.

At the moment performDrop casts its data to ClientBlueprintRequirement and the target to LazyBlueprint. The comment says the transfer carries a ClientBlueprintRequirement. Given the transfer's name, RealmBlueprintRequiredCapabilityTransfer, the payload is actually a server RealmBlueprintRequiredCapability, so the cast cannot succeed. Converting these capabilities already happens in ClientBlueprintServices. Inside its loop over capabilities it picks related software when a software ID is present and there is a master, plain required software when a software ID is present, or else a required capability with an optional update-site URI, and adds the result to the scope. I don't want to copy that branching into the adapter. Instead I'll pull it out as a public static toRequirement that returns the requirement, or null when the capability names nothing, and have the loop call it and skip nulls. The adapter then calls the same method, so both paths stay identical.

In performDrop I'll convert when the data is a RealmBlueprintRequiredCapability. Otherwise I'll keep the old cast, so any caller that passes a ClientBlueprintRequirement directly still works. I'll also update the comment. One edge case: toRequirement can return null, and the code after the conversion probably clones the requirement and adds it to the target. That path still needs a look so an empty capability gets rejected instead of causing a failure. Tests should check that each of the three capability shapes, when dropped, adds the same requirement the scope loop would produce, and that the target receives a clone rather than the dragged object.